The helper that the classic-game and quest tests use to play a level is blind. It moves the cursor to the bottom row and keeps selecting while stepping right along that row. Whether a level ends in a win depends on the board it deals, so these tests pass or fail with the layout they happen to get. The boss-duel test already plays properly: it reads the board and picks the largest group each time. I want every level-playing test to play that way, from one shared place, so that "level won" checks are dependable and the tests don't carry duplicate helpers.

Right now pickAlongBottomRow presses key -2 three times to reach the bottom row. Then, for up to 60 seconds while state() is 2002, it alternates key -5 and key -4. It never looks at the cells, so it selects whatever it lands on, and the win it expects in ClassicGameTest and QuestTest depends on luck. BossDuelTest has its own board, group, largest and pick helpers. They read cells through boardCellCount and getCell, flood-fill groups on an 8-wide grid, and walk the cursor by reading blockState as the column and blockTimer as the row. That is the strategy I want, so I'll move those four helpers into Phone and have BossDuelTest call them. I won't write a second copy for the classic tests.

The new playing loop keeps the same 60-second limit and the same final waitFor on 2003 or 2004. On each pass it takes the largest group of three or more. When largest returns -1, there is no playable group, perhaps because the board is still refilling. In that case it waits a few frames and does not press anything. pick needs one change for shared use: a selection can end the level partway through a walk. So the cursor steps are capped at 20 and stop once state() leaves 2002, and the final select only fires if the level is still in play. Without that guard, stray presses could land on the result screen. So I'll keep the bossDuel call sites on pick in mind and check that they still get their select. A column-first walk with at most 7 column steps plus 7 row steps fits inside 20.

BossDuelTest then drops its private copies and calls Phone.board, Phone.group, Phone.largest and Phone.pick. ClassicGameTest and QuestTest switch to the new play method. Their existing assertions should then hold steadily: state 2003 after play, and blockDamage above zero for the classic test.